The motion sensor provider uses bare numbers for Android sensor types. It passes -1 to get the full sensor list and compares against 1 and 4 to tell accelerometer samples from gyroscope samples. It also uses 1 and 4 when picking the default sensors to register. Comments are the only thing explaining these numbers, and the single-letter sample variable adds to the confusion. Rewrite this code so each sensor type is named plainly and the code reads on its own, without depending on comments. Behaviour must stay exactly the same: which sensors are reported and registered, and which samples are kept.

Today, collectFingerprintData calls sensorManager.getSensorList(-1), and only a comment says that -1 means all sensors. The event handler takes events with exactly three values and wraps each in a SensorSample named p. It then checks the event's type against 1 for the accelerometer and 4 for the gyroscope, with a comment explaining that mapping. Registration calls getDefaultSensor(1) and getDefaultSensor(4). The logic itself is fine. The problem is that a reader has to trust a comment or look up the Android constants to understand it, and a wrong number would go unnoticed.

The Android Sensor class already defines TYPE_ALL, TYPE_ACCELEROMETER and TYPE_GYROSCOPE, which have the values -1, 1 and 4. Using those constants keeps the behaviour byte-for-byte the same and makes the explaining comments unnecessary. I could add private constants inside this class instead, but that would just copy the platform's definitions. I'm also renaming p to sample. I'm keeping the comment about dropping other sensor types, but rewording it to describe intent instead of listing numbers. The comment saying that the last kept sample is the one compared against stays, because it explains something the code does not show.

The two type checks stay as two separate ifs rather than an else-if. That works because a sensor has only one type, so at most one branch can match. The early return inside each branch still skips only that branch's buffering. Nothing else in the class needs to change. The interval calculation and the sensorsRegistered flag stay as they are. Elsewhere, the ChaCha20 code is getting the same kind of cleanup, replacing shifted literals with plain 64 and 32.

Since this is a pure refactor, tests should pin down the existing behaviour. Feeding a three-value accelerometer event should add to accelBuffer, and a gyroscope event should add to gyroBuffer. Events from other sensor types should leave both buffers empty. An event with a length other than three should be ignored. A sample similar to the last kept one should not be added again. Registration should request the default accelerometer and gyroscope.